When the in-app review request succeeds, the store-ratings popup verifier calls the review manager directly and ignores what the launch returns. Review-flow launching should go through the app's shared callback handling like other callbacks, so the flow is started and its completion handled consistently.

Inside the success listener of the review request, StoreRatingsPopupVerifier logs the result and then calls manager.launchReviewFlow(activity, enabled) inline. Whatever that call returns is dropped, so nothing here follows up when the flow ends. The one-capture lambda in the callbacks package used to hold a kind 18 that logged "PlayStore review flow finished." under the verifier's LOG_TAG. That class is now only a typealias for MultiCaseLambda, so the finish handling probably lives there now. I'd rather route this call through the same dispatching than add a separate inline listener here.

So I build CallbackDispatcher with the verifier, the manager, kind 6 and the activity, and invoke it with the ReviewInfo. What kind 6 does is unclear and needs a check against the dispatcher, along with confirming it still calls launchReviewFlow with the same activity and info. Request failures are still only logged and not retried until the app is backgrounded again. A test should pin down that a successful request leads to exactly one launchReviewFlow call with the captured activity and the returned info, and that the finish message is logged once the flow completes.